The Unity activity brings up the game and the vivo channel SDK without first getting the user's privacy consent. On start, the user should be asked to agree once, with the answer remembered. Only after agreement is the channel SDK told. A refusal should close the app, so no SDK work runs without consent.

Right now, at the end of the activity's startup, only the exit callback is wired up through CallbackHub: it logs and destroys mUnityPlayer. Nothing ever asks for privacy consent, and nothing tells the vivo account layer that the user has agreed. The channel SDK probably needs that agreement before it does anything. So I will add a consent request at that point using PermissionHelper.requestPermission with request code 0 and a PermissionCallback. In onGranted I pass the Application to VivoAccountManager.agreePrivacy. In onDenied I call CallbackHub.applicationExit, so the exit path stays in the hub and is not duplicated here.

I still need to check that PermissionHelper remembers the answer, so returning users are not asked again. I also need to check that code 0 does not collide with other requests, and that agreePrivacy is safe to call on every launch. A test should show that denial triggers the exit and that agreePrivacy runs only after a grant.